In MainActivity, the setup code for the in-app update manager and the review manager is hard to read. Each one is created into a local variable called `create`, then copied into a field, and then used through the local copy. The catch variable in onCreate also has the unclear name `e2`. This cleanup should leave behaviour unchanged: the update check, listener registration and review flow request must work exactly as they do now. What we want is for these spots to read plainly.

In onCreate, AppUpdateManagerFactory.create(this) goes into a local named `create`. That local is assigned to mAppUpdateManager and then used to register installStateUpdatedListener and to call getAppUpdateInfo(). activeReviewFlow does the same thing with ReviewManagerFactory.create(this), `create`, this.manager and requestReviewFlow(). The local and the field always point to the same object, so the local only adds noise. Its name also reads like a verb rather than a thing. The catch parameter `e2` is misnamed too, since there is no `e` next to it.

I plan to assign the factory results straight to the fields and make the later calls through `this.mAppUpdateManager` and `this.manager`. I'm not keeping a better-named local, because the fields are the real owners of these objects and a second alias has no purpose here. Nothing reassigns the fields between the assignment and the calls, so the object used is the same and the call order is the same: register the listener first, then request update info. The OnSuccessListener and OnCompleteListener bodies stay as they are. I'll rename `e2` to `e` and check that no other `e` is in scope in that method. Once `create` is gone, the local ReviewManager and AppUpdateManager type declarations go too, and the imports may be unused. They probably still back the field declarations, though, which is worth a check. No test should change. The existing behaviour, the immediate-update check and the review request both firing, should still hold.